The message centre keeps listening for chat messages after it is closed. A message arriving later still triggers its list refresh and touches a destroyed screen. Closing the message centre should stop it reacting to chats, so that only live screens update.

Today MessageCenterAty builds an EMMessageListener inside addEMMessageListener as a local variable and registers it with the chat manager. Nothing ever unregisters it, so after the activity is destroyed the SDK still calls onMessageReceived and onCmdMessageReceived, and requestHttp runs against a dead screen. Because the listener is only a local, there is nothing left to pass to removeMessageListener. I'll keep it in a field and remove it in onDestroy, before calling super. I'm also wrapping requestHttp in runOnUiThread, since the SDK probably delivers callbacks off the UI thread and the list data is read from there. sendUnreadMessage and importMessages stay where they are.

The test opens the centre after a peer sends a message and waits until the item content view shows text. It then pauses, stops and destroys the activity and clears that text. After the other account logs in and a short settle, the text must still be empty.